The add-lines screen in the Android app has three failure paths that go wrong. If the location result has no district, the activity crashes. If the chosen photo cannot be decoded, or decoding runs out of memory, it either crashes or carries on with a broken image. If the image-upload response is not valid JSON, the upload is never reported as failed and the screen waits forever. Each case should end with a clear failure instead.

In the location callback, `location.getDistrict()` is used directly with `endsWith("市")`. If the district is null, this throws, even though we already have `city` to fall back on. I'll only prefer the district when it is non-null and ends in "市". Otherwise `currentCity` is `city`. For the photo, `BitmapFactory.decodeFile` returns null for an unreadable or unsupported file, and `bm.getWidth()` then throws. The `OutOfMemoryError` catch is empty, so execution falls through to decoding the smaller preview at `inSampleSize` 5 as if nothing happened. In both cases I'll show a short "图片读取失败" toast and return early. I return rather than retry with a larger sample size because the decode already failed once, and the user can simply pick again.

For the upload result, success comes from the JSON `status` field. A `JSONException` only prints a stack trace, so `uploadHandler` never receives a message. The fix is to set `picUploaded` to false and send `MSG_UPLOAD_FAILED` from the catch, which matches what the non-200 branch is meant to do, and to update the comment to match. Tests should cover three cases. A location with a null district must yield the city. A non-image path must produce the toast and no crash. A malformed upload response must deliver `MSG_UPLOAD_FAILED` and leave `picUploaded` false.